The gift journey test (J09) for the in-room panel sets up too much by hand. Every test of this kind grants permissions, binds RoomNewService, seeds prefs and a session token, then walks splash → home → room itself. It also drives the UI with performClick, so it never checks that a control is visible and reachable the way a user's tap would. The journey also skips gifting from a user's profile. I want this test to log in and enter the room through shared steps, to send gifts with real taps, and to cover a gift sent from Alice's profile that charges the price.

Today setUp in GiftPanelViewTest grants READ_PHONE_STATE and RECORD_AUDIO. It sets up RoomNewService and registers it for binding. It marks the risk statement as adopted, clears AppConfig.config, and leaves any room LantaRenManager is still in. It looks up both users through userByPhone(...).get("userId") and stores a fresh token in SessionManager. roomWithGiftPanel then launches SplashActivity, asserts it lands on HomeActivity, calls Router.openRoom and asserts a RoomActivity comes back. The same block appears almost word for word in RoomLuckDrawPannelActivityTest and RedPacketOpenDialogTest, so it belongs in one helper. Those tests are moving to a shared Steps class, and this one should use it too.

With Steps, setUp shrinks to starting the server, clearing the goods list, resolving me and alice through Steps.userId, and seating Alice. roomWithGiftPanel becomes Steps.enterRoom(Steps.startLoggedIn(server, phone), ROOM). That also gives a typed RoomActivity, so the cast at the end goes away. I keep the default uncaught-exception handler override, because the app's crash handler would otherwise call System.exit. I assume the permission, service, prefs and room-leaving setup now lives inside the Steps helpers. That needs a check in Steps before I delete it here, or the room may fail to bind.

The bigger point is how the test clicks. performClick fires even on a view that is hidden or has zero size, so the test can pass when a user could not tap. I switch every click to Steps.tap, Steps.tapText or Host.tap. For the receiver row, scrolling and idling is not enough to make the item tappable. I lay out the panel's root with Host.layOut and then tap the view at position 1, and I rename the helper to tapSecondReceiver to match. On the recharge prompt, Host.tap replaces performClick plus an idle, which I expect Host.tap to cover.

In the charge test I no longer rely on the Rose being selected by default. I tap "Heart" and then "Rose", so the test proves that selecting by tap works. The expected balance stays at 40 after the 10-coin Rose. The too-little-balance test still sends whatever is preselected at a balance of 5.

The new case, giftFromProfileIsCharged, starts logged in, opens Alice's profile with Router.openUserDetail and settles. The profile loads asynchronously, so I wait with Steps.waitUntil until the tvIveGifts button is visible, then tap it. That profile's panel has no receiver row, and the profile's user receives the gift. I find the panel with the existing visible() helper on R.id.fl_gift_panel and assert it is not null. Then I tap Rose and send, and expect the balance to drop to 40. In visible() I fold the instanceof check into the loop condition. The behaviour is the same, just less nested.

Most imports become unused and should go: Manifest, ComponentName, Intent, Robolectric, RuntimeEnvironment, Shadows, SessionManager, LantaRenManager, AppConfig, SharedPrefs, RiskStatementDialog, SplashActivity, RoomNewService and assertTrue. Router stays for openUserDetail. The class javadoc should now mention the profile path. The tests should pin down that each send charges the server-side balance exactly once: 40 for a Rose, 400 for graffiti from 500, and unchanged at 5 when the prompt leads to MyWalletActivity.